The reward video loading code is hard to follow because of its local names. The ads array is called `videoJson2`, as if it were a second copy of the response. The tracking entry for errors is misspelled `errerJson`. Worst, `imageUrl` holds the logo URL while `image_url` holds the image URL, so the logo and image downloads look swapped even though they are not. The Android version check also uses a bare number. I want this code, and the similar code in the native ad classes, to read clearly without changing any behaviour. That way the next person does not "fix" a bug that isn't there.

When the ad request succeeds, the loader pulls the `ads` array into a variable called `videoJson2`. It rejects the load unless the first ad's type is 7, stamps `loadTime`, and reads `native_material`. It then reads `logo_url` into a local named `imageUrl` and `image_url` into a local named `image_url`. It downloads `imageBitmap` from `image_url` and `logoBitmap` from `imageUrl`. Tracing that through, each bitmap comes from the right field. But anyone skimming it will see "logoBitmap = download(imageUrl)" and assume a mix-up. That is the real hazard: a well-meaning edit could swap the two and break the logo for real.

So I want to rename, not restructure. The `logo_url` value becomes `logoUrl` and the `image_url` value becomes `imageUrl`, and each download reads against its own field name. I keep the order of the two downloads as it is, image first and then logo. Each download stays guarded by `AdUtils.isNotEmpty`, so an empty URL still leaves the bitmap unset. I could fold the lookups into the download calls, but separate named locals keep the emptiness check readable, so I stay with those.

The other changes in this area follow the same rule. `videoJson2` becomes `ads`, matching its JSON key, and `errerJson` becomes `errorJson`. In the `errorJson` entry, event 11 still maps to the `error` tracker array, and the order in which the four entries are put into `adTracking` stays the same. The check `SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14. The bound and the `>=` stay exactly as they are, so `MediaMetadataRetriever` is used on the same devices as before. I must not touch the type-7 check, its failure message, or the placement of `loadTime`. The expiry window is measured from that point, so download time still counts against it.

The same sweep covers the native ad side. In the bridge constructor, the `nad` parameter gets a proper name. The `NativeAds` helpers take `key` instead of `str`. `dip2px` names its `density`. The impression and click recorders pass `getId()` directly instead of going through a throwaway local. None of this changes what is called or with what values. I do still need to check that nothing else in the project uses these parameter names in a way that matters.

Since this is meant to be a pure rename, a test should lock in the behaviour that could most easily drift. Given a response whose first ad is type 7 and has distinct `logo_url` and `image_url` values, `logoBitmap` must come from the logo URL and `imageBitmap` from the image URL. If either URL is empty, its bitmap should stay unset. A response whose first ad is not type 7 should still produce the same `onAdFailed` message without downloading anything. The tracking array should still carry events 10 and 11 with the `videoclose` and `error` URLs.